The test helpers repeat themselves. The welcome screen's permission list is written out both where the tests grant permissions and in the refusal test, so the two can drift apart. Clicking a view by id on an activity also duplicates logic that exists elsewhere. Each of these should have one definition.

Right now grantPermissions in AppRun spells out ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline. WelcomeActivityTest's aStartAfterARefusalAsksAgain builds the same three-element array to mark each permission as needing a rationale. If the welcome screen starts asking for another permission and only one copy is updated, the refusal test silently stops covering it. I'll hold the list in one public static array on AppRun, documented as what the welcome screen asks for, and use it in both places. The test then no longer needs its Manifest import. The array stays mutable, so callers must treat it as read-only.

click(Activity, int) finds the view, asserts it isn't null, performs the click and settles. I'll make it pass the activity's decor view to the click overload that takes a root view, which probably does the same work. I should confirm that overload asserts and settles in the same way, so activity-based tests keep their behaviour. HomeRun has the same kind of duplication: first and text each walk the view tree depth first. They can share one predicate-based search. Existing tests should still pass unchanged, and that is the check that matters here.